The cancel-timeslot confirmation screen can get stuck showing progress forever. Its state is saved so it survives process death, but if the app is killed mid-cancel the screen comes back in the in-progress state with no request running, and the user cannot retry. Also, state updates after the cancellation call should not happen off the main thread. The screen should always come back usable and update its state reliably.

`ConfirmTimeslotCancelViewModel` keeps its state in `savedStateHandle` under "state". `cancelSlot` sets `Working` synchronously, then launches the whole coroutine on `ioDispatcher`. Because `Working` is persisted, a restored ViewModel after process death reads `Working` from `stateFlow`, but the coroutine that would have moved it on is gone, so progress spins with nothing behind it. The fix is to check in `init`: if the restored value is `Working`, reset it to `Idle` so the user can confirm again. I don't resume the call automatically, because I can't tell whether the server already applied the cancellation.

The second issue is threading. Since the coroutine runs entirely on `ioDispatcher`, the handling after `runCatching` probably calls `setState`, and so writes to `savedStateHandle`, from a background thread. I'll launch on the ViewModel's default dispatcher and wrap only the `cancelCalendarSlotReservation` call in `withContext(ioDispatcher)`. This also keeps the injected dispatcher usable in tests. Tests should cover two things: a handle seeded with `Working` yields `Idle` after construction, and a successful or failed call produces the right final state.